The lifecycle listeners in this package, starting with LifecycleEventBridge, implement project-local listener interfaces and take a local event enum in place of the AndroidX lifecycle types. Several different local names exist for what is the same concept. This means the listeners do not fit the standard AndroidX lifecycle observer contract. The goal is for each listener to be a standard AndroidX lifecycle event observer, so owners can register it directly. Its behaviour for each event must not change.

Right now LifecycleEventBridge implements LifecycleEventListener and takes a LifecycleEvent in onStateChanged. It switches on kind. Kind 0 removes itself from the LifecycleHost the first time it sees ON_START and then calls StartAwaiter.onStarted. Kind 2 looks up the handler lists in eventHandlers, runs the ones for the specific event first, and then runs the ON_ANY handlers. Sibling classes use other local shapes for the same contract. LifecycleBinder has EventObserver with a method named f. LifecycleObserverAdapter has ho7 with f. ResumeObserver has LifecycleListener. The underlying problem is that none of these is the AndroidX type, so they cannot go straight to a Lifecycle.

My plan is to have each class implement androidx.lifecycle.LifecycleEventObserver and to compare against Lifecycle.Event constants. I could write an adapter that turns local events into AndroidX events, but that leaves two parallel hierarchies, and the local enum probably mirrors Lifecycle.Event one for one anyway. The switch bodies stay exactly as they are.

Edge cases need attention. Kind 2 calls handlers.get(event), so the eventHandlers map has to be keyed by Lifecycle.Event values now. If ObserverCallbackInfo still builds its keys from the old enum, every lookup returns null, and that needs checking. LifecycleObserverAdapter's comment says it relies on constant declaration order, so its ordinal-based cases need a check against Lifecycle.Event. Some other call sites move to the AndroidX names as well: targetState becomes getTargetState, and owner.i().f becomes getLifecycle().removeObserver. A test should confirm that kind 0 fires only once and unregisters on ON_START. It should also confirm that kind 2 runs specific-event handlers before ON_ANY handlers.